The BT3512 control screen's code is hard to read, and the names mislead. The variable holding the bomb layout is named as if it were a Bluetooth image. In the right-fling handler, the index of the previous device is named as if it were the next one. That handler also picks the L2300 screen by a bare number while every other case uses a named device-type constant. Anyone checking the swipe navigation or the layout code can easily misread it. I want the names and the device-type check to say what they mean, with no change in behaviour.

In the layout setup, the view found by R.id.LinearLayoutBomb3512 goes into a local called ImgBluetooth. The code then positions it with leftMargin 150 * width / 480 and topMargin 204 * height / 800. The view is a LinearLayout for the bomb area, not a Bluetooth image, so I'll call it bombLayout. In the fling branch commented "Fling right", the code computes BtAppService.findIdByBDAdress(devAddress) - 1 and wraps negative values by adding BtAppService.getCount(). The comment beside it already says this is the previous device, yet the variable is nextDevIdx. I'll rename it prevDevIdx everywhere it appears: the wrap check, the devType switch, and the devAddr extra.

The switch on devType uses case 1 for BtOperateL2300Activity, while the L2600 case uses BtDeviceData.DEV_L2600. I'll use BtDeviceData.DEV_L2300 so the cases match. Before doing that I need to confirm DEV_L2300 really equals 1, or the fling would send users to the wrong screen. I'm not changing the index maths. The modulo after the wrap stays, and its behaviour stays the same: with three devices, index 0 still lands on 2. The swapped naming may also exist in sibling operate activities, and I'd like to check those. The test helpers are being renamed in the same pass: SpeakerCommands.tap becomes item, because it returns a wheel item rather than tapping it. The callers in SearchScreenTest need updating to match.

Since behaviour doesn't change, existing tests should pass once the SearchScreenTest callers are updated. What's worth pinning down is the right fling from the first device. It should start the activity for the last device in BtAppService.items, matched to its devType, including BtOperateL2300Activity for an L2300. It should also pass that device's address as devAddr. Such a test would catch a mistaken constant value or a slip in the index rename.